The hand-written Dagger-style factory classes for our services still depend on a home-grown injection layer. That layer's Factory, Provider2 and Preconditions types appear under the name di in this factory and under injection in the sibling factories. We want these factories, starting with the one that builds HCPServiceHelper, to use Dagger's own dagger.internal Factory, Provider and Preconditions types. Then they fit with the rest of the Dagger graph and we no longer maintain a parallel set of look-alike interfaces. Behaviour must stay the same: the same constructor and create signatures apart from the provider type, and the same null check on the module result.

Today HcpServiceHelperFactory implements di.Factory<HCPServiceHelper>. It keeps a ServicesModule plus three di.Provider2 fields: httpClient for OkHttpClient, apiClient for RemoteConfigService (the class comment points out the naming mismatch) and authenticationService. The static provideHcpServiceHelper calls module.provideHcpServiceHelper and wraps the result in di.Preconditions.checkNotNull. The sibling factories (CoachingServiceFactory, DependentEmancipationServiceFactory, ChangePasswordServiceFactory) import the same kinds of types from an injection package. The need is to move all of them onto dagger.internal's Factory, Provider and Preconditions so the factories plug into Dagger directly.

This file refers to the types by fully qualified name rather than through imports. So the least disruptive edit is to swap each qualifier in place: the implements clause, the three field types, the constructor and create parameters, and the checkNotNull call. I could add imports as the siblings do, but keeping the file's existing style keeps the change narrow. Using dagger.internal.Provider rather than javax.inject.Provider matches what the sibling factories now import. The field names, including the odd apiClient name, stay as they are, and so does the argument order to module.provideHcpServiceHelper.

Every caller that passes providers into create or the constructor now has to hand over dagger.internal.Provider instances. Those are probably the component or module wiring code, and they still need a look. Once nothing references the old di and injection Provider2, Factory and Preconditions types, those types can likely be deleted. That should be checked rather than assumed. A test should build the factory from simple providers and confirm get() returns the module's HCPServiceHelper. It should also confirm that a null from the module still makes checkNotNull throw, just as before.